The coupon list shows the "not free" text only when the discount value divides down to 100, which can't happen for a real full-price coupon. A value of 100 (meaning 10, no discount) instead shows a plain "10". Full-price coupons should show the not-free text.

setDiscount in CouponListActivity takes d as ten times the shown number and divides it by 10F into temp. It then checks temp against 100F to pick the not-free strings, coupon_not_free_1 and coupon_not_free_2. But the full-price value is d = 100, which gives temp = 10. So that branch only fires for d = 1000, a value that makes no sense for this scale. A true full-price coupon falls through to the ordinary number path and shows "10". The fix is to compare temp to 10F and to correct the doc comment so it says 100 gives 10 and the not-free text.

I keep the float comparison as it is. 100 divided by 10 is exactly 10.0F, and the zero case already uses the same style. Comparing d == 100 directly would also work, but it is a bigger departure from the code as written.

A test should check these cases:
- d = 100 shows the not-free texts.
- d = 0 still shows the free text.
- d = 85 shows "8.5".
- d = 80 shows "8".
- d = 1000 is no longer treated as not-free.